A sector shape renders wrong in two ways. Its arc starts a quarter turn off from the rotation it is given. Once it has been drawn with a negative width or height, it stays mirrored even after the size goes back to positive, and a change in mirroring alone does not trigger a rebuild. Sectors should face the rotation they are given and mirror only while the size is actually negative.

The setup code stores arcDegrees as rotation minus 90. That puts every sector's arc a quarter turn away from the rotation the caller passed in. I'll store the rotation as given. Anything that depended on the offset probably needs a look, but the offset itself is the fault.

In the draw path, a negative width or height sets flipX or flipY to -1, and the size is made positive so rebuildShape always sees positive values. Nothing ever sets the flags back to 1, so a shape drawn once with a negative width stays mirrored for good. Also, a flip-only change leaves dirty untouched, so the cached vertices may not be rebuilt. I'll save the old flags, reset both to 1 before checking the signs, and mark dirty when either flag differs from before. Resetting every call is simpler and safer than trying to clear the flags in only some branches.

A test should draw with a negative width, then a positive width, and check that the output is no longer mirrored. It should also check that changing only the sign of the size causes a rebuild, and that a given rotation produces the arc at that angle with no 90-degree offset.